The privacy settings screen no longer builds against the current versions of the helpers it depends on. These include the restriction checker, the screen tracker, the camera, location and notification permission helpers, the attendee sync manager, the dialog factory and the navigator's event tracking. Their methods have been renamed or retyped, and the fragment still calls the old forms. I want the screen to compile again and keep working exactly as it does now. That covers the toggles, the permission prompts, the opt-in and opt-out dialogs and the analytics events, so users see no change.

The fragment is a long consumer of several helpers, and it still calls their previous method names. Examples are isEnabled on the restriction checker and track on the screen tracker. On the permission helpers it calls handleResult, isGranted and request, and on the notification helper handleDenied. On the attendee sync manager it calls isOptedOut, optIn and optOut. On the dialog factory it calls showDialog. Those helpers now expose different names, so every call site here breaks. The code that changes with this file follows the same pattern: the lifecycle tracker, app info, the beacon element and the navigator's dispatch-to-trackEvent were renamed too. So this is one coordinated API move, and the fix here is to retarget each call, not to add new behaviour.

I map each old call to its current counterpart one for one. The restriction check becomes isFeatureAllowed, and screen tracking becomes trackScreenView. Both cameraPermission and locationPermission take onRequestPermissionsResult, hasLocationPermission and requestPermission. The notification helper takes onRequestPermissionsResult, isPermissionGranted, requestPermissionFromFragment and forwardPermissionResult. The sync manager takes isAttendeeOptedOut, showProfile and hideProfile, and the dialog factory takes newLoadingDialog. The name hasLocationPermission on the camera helper is unclear to me. It is what that helper exposes in place of isGranted, though, so I use it and keep the surrounding logic as it is. I leave directoryAccess and profileAccess alone, because their isGranted, request and onRequestPermissionsResult calls still resolve.

For the hybrid-mode and sync tracking, I type the local event as TrackingEvent rather than the concrete class, because trackEvent probably now takes the base type. I also replace the pass-through lambdas with method references such as PrivacySettingsFragment::passThroughInPerson. That only compiles if passThroughInPerson, passThroughAtHome and passThroughSync are static and fit the callback's shape, so I still need to check those signatures. I could keep the lambdas, which would hide any signature mismatch. I prefer the references because they read more directly and fail loudly if the callback type drifted.

The edge cases are about keeping the control flow intact. The permission result handlers return null when the request code is not theirs. The fragment relies on that to route a single onRequestPermissionsResult call across the helpers, so the null checks have to stay. The notification branch stays gated on requestCode 1300. Several toggles are set while a permission is granted: the directory row starts unchecked, and push and location show as checked only when both helpers report granted. That logic keeps its conditions and only changes the method it asks.

The opt-out paths also stay as they are. When the attendee has opted out, the direct-message and email rows are disabled and left unchecked. The opt-in and opt-out dialogs stay non-cancelable where they are already set that way. I have not confirmed that showProfile and hideProfile accept the same callback type that optIn and optOut took, and that needs a look. I also need to check that newLoadingDialog still returns a DialogFragment.

Beyond compiling, a test should pin down these points. A permission result for each request code updates only the matching toggle. The push and location toggles start checked only when both of their permissions are granted and the stored setting is on. An opted-out attendee sees the messaging rows disabled. Toggling the attendee list calls showProfile or hideProfile to match the requested state, behind a non-cancelable dialog. Choosing a hybrid mode sends the event through the navigator with the matching mode string, "inPerson" or "atHome".